The share/invite screen talks to the Facebook SDK and Google Play services through names like d, e, h, j, y, f and c_2, and calls like a() and b(). What these stand for is unclear, and they do not match the libraries' documented public API. The screen is hard to read, hard to check against the SDK docs, and tied to a form of the libraries we can't easily update. I want it to use the libraries' real public class and method names, with the same behaviour: Facebook share, Facebook app invite, Google+ invite, +1 button, and result handling.

Today this activity imports com.facebook.d, e, h, j, m, y, login.g, share.b_2, and Play services' appinvite.c_2 and common.api.f. It calls them through short methods. The SDK is initialised with m.a(context). The callback manager comes from e.a_2.a() and is wired to login with g.c().a(callbackManager, facebookManager.loginResult). The Google client is built with new f.a_2(...).a(...).b(), connected with b() and disconnected with c(). The share dialog is shown with d.a(class) and b(content). The invite dialog goes through a class named a_2, held in a local oddly called mCallbackManager. In onActivityResult, callbackManager.a(...) and c_2.a(resultCode, data) handle the results. The behaviour works, but nobody can check it against the SDK documentation.

The fix is a one-to-one translation into the public API, with no redesign. d becomes AccessTokenTracker, y ProfileTracker, e CallbackManager, h FacebookCallback, j FacebookException, and b_2.a_2 Sharer.Result. The share widget d becomes ShareDialog, widget a_2 AppInviteDialog, m FacebookSdk.sdkInitialize, g.c() LoginManager.getInstance(), and f GoogleApiClient. I could have used this moment to move the Google invite or +1 flow to newer APIs, but that would change behaviour. I keep the scope to naming. The try/catch Throwable wrappers and the tracking calls stay as they are. So does the raw FacebookCallback type of the local neww, which was already raw with h. I rename mCallbackManager to inviteDialog, because it is a dialog and the old name clashes with the real callbackManager field.

The risk is in overloaded short names, where the same a() means different things. Each call needs mapping by its receiver and arguments, not its letter. shareDialog.a(callbackManager, cb) is registerCallback, and b(content) is show. ShareLinkContent.a_2().a(uri).a() is Builder().setContentUrl(uri).build(). On AppInviteContent, the first string .a(...) is setApplinkUrl and .b(...) is setPreviewImageUrl. Mixing those up would compile and silently break the invite preview. For the client, b() must become connect() in onStart and c() disconnect() in onStop, not the other way round. The plus-one a(url, code) is initialize. The cast to common.api.a_2 around the app-invite API goes away, since addApi takes AppInvite.API directly.

The callback signatures must line up. onSuccess takes Sharer.Result for sharing and AppInviteDialog.Result for invites, and onError takes FacebookException. With the generic type parameter on the anonymous class, these are real overrides, not extra methods. The profile and token trackers keep their onCurrentProfileChanged and onCurrentAccessTokenChanged overrides, with only the base class renamed.

Other files use the same types, so they have to move together. AbstractMasterActivity declares the same callbackManager, tracker and shareDialog fields. LoginActivity has a giftShareCallback and login calls. FacebookManager's loginResult is passed straight into LoginManager.registerCallback here, so it must become FacebookCallback<LoginResult>. The build dependencies probably also need a look, to make sure the published Facebook SDK and Play services artifacts are what the project compiles against.

For verification, the project compiling against the public libraries is the first check. Then behaviour should be checked. A successful Facebook share clears pendingSharing, stops the tracker and finishes. Cancel and error keep their toasts and tracking. An app invite shows only when AppInviteDialog.canShow() is true, with the right app-link and preview URLs. A REQUEST_INVITE result with RESULT_OK reports the number of invitation IDs when the coupon code type is not negative. Other request codes reach callbackManager.onActivityResult, and the +1 button initialises with PLUS_ONE_REQUEST_CODE.